Tapping a course or activity row in the old search results opens a detail screen that has no idea which item was tapped. Only school rows say which school they are. Course rows should open the tapped class term and activity rows the tapped activity, so users see what they chose.

Right now the item click handler in SearchResultOldActivity switches on mCategory. The school branch hands the row's "_id" to SchoolDetailActivity_ as schoolId. The course and activity branches call ClassDetailActivity_.intent(...).start() and ActivityDetailActivity_.intent(...).start() with no extras, so those screens cannot load the tapped item. The fix is to do what the school branch already does. For a course row I read "_id" from mCourseListAdapter.getItem(position) with JsonUtils.getStringValue and pass it as "termId", because a course row is a class term. For an activity row I read it from mActivityListAdapter and pass it as "activityId". I use each category's own adapter, not a shared one, so the position indexes into the list that is actually on screen. The comment above the switch also needs rewriting, since it says only schools pass an id.

Other places need a look too. ClassDetailActivity and ActivityDetailActivity probably have to read these extras and stop relying on fixed ids. Related screens like CourseCalendarActivity are also moving off hard-coded term and child ids and onto intent extras. A test should search "编程", tap the first course row, and check that the class screen shows that term: its name, price and weekday time. It should then switch the category to activities, tap the first row, and check that the activity detail shows that activity's title.